In the charge rendering for the big bang effect, the camera-shake code uses the names `tte` and `newTte`. Those names say nothing about what the values are, so the shake logic is hard to read and hard to change safely. Give them names that describe what they hold, with no change in behaviour.

In `BigBangRenderer`, `newTte` holds whether the game tick has moved on since `lastRumbleTick` was last recorded. That is what makes the shake fire once per game tick and not once per rendered frame. Its partner `tte` is the distance from the charge position `at` to the camera. Together they gate `CameraShake.add`: only for charges past 0.55 charge, only within 48 blocks, and scaled down linearly as the camera gets farther away. What the abbreviation stands for is unclear, and neither meaning comes through. I'm renaming them `newTick` and `distance`, which say exactly what each value is.

This is purely a rename. The gating conditions, the 0.03 factor, the 48.0 range and the point where `lastRumbleTick` is updated all stay as they are. Both variables are locals inside this render method, so nothing outside the file depends on their names. That means no test is needed beyond confirming the project still builds and the shake feels the same in game.